The application class still refers to the file utility helper by an awkward numbered name, `FileUtils2`, while the project is moving to clearer names for its helpers. The asset-pack setup in `CameraApplication` has to point at the helper under its plain name, so the code reads naturally and keeps compiling once that helper is renamed. How the app behaves must not change. The primary, secondary and tertiary asset packs should still be copied out of the bundled assets and unpacked into their directories at startup, with the same arguments and the same error handling as today.

Right now `setupChannels` in `CameraApplication` makes six static calls on `FileUtils2`. For each of the primary, secondary and tertiary packs it calls `copyAssets` with a `StringConstants2` asset name, an `AppPaths` zip directory and `false`, then calls `extractZipsIn` from that zip directory into the pack directory. All six sit in one try block whose catch prints the stack trace. The only problem is the class name. The helper is being renamed to `FileUtils`, so this file's import and call sites have to follow. Without that, the file either stops compiling or keeps tying itself to the numbered name.

The simplest route is a straight rename: swap the import and the six call receivers, and leave every argument, the call order and the try/catch exactly as they are. I could also fold the three copy-and-extract pairs into a loop or helper while I'm in here, but that would mix a behaviour-neutral rename with a restructuring, so I'll leave the method's shape alone. `StringConstants2` also has a numbered name, and I'm deliberately keeping it as it is here so the edit stays focused. The rename is happening across the codebase (a callback class elsewhere is being renamed too), so any other importers of `FileUtils2` probably need the same update. I'll search the project for remaining references. I also need to check that `FileUtils` keeps the same static `copyAssets(String, dir, boolean)` and `extractZipsIn(dir, dir)` signatures, and that it doesn't clash with another `FileUtils` on the classpath, such as an Android or Apache one.

A test should pin down that after `setupChannels` runs, each pack's zips are copied into its zip directory and extracted into its pack directory, exactly as before. A compile check is the main guard that nothing still refers to the old name.